The preference and data-store accessors carry an odd "2" suffix: getInt2, put2 and get2. That makes call sites in InitModel, the tests and the host example read awkwardly. They should use the plain names getInt, put and get, keeping the same behaviour, so the API is clearer for callers.

Today PreferenceUtils exposes getInt2(key, context, defaultValue), which reads an int from preferences. DataStore exposes put2 and get2(key, mapName), and get2 returns "" when the value is missing. Why the suffix is there is unclear. Nothing in these methods needs it, and it makes every caller look as if there were a second variant. I'll rename them to getInt, put and get without touching their bodies, so behaviour stays the same. I should check that no other getInt, put or get overload in either class clashes with these signatures. A synchronized put(String, String) beside DataStore's internal map access should be fine.

Because this is a rename, every caller has to move with it. That covers InitModel's handlers and device-active code, GameHostExample, and InitTest's assertions on addDevice and realname_pay. While I'm in InitModel I'll also rename the local i to activeCount, since it is the activation count passed to setActiveCount. The existing tests already pin the behaviour: addDevice goes from 1 to 2 after success, it is 5 after a failure, and realname_pay reads "0". I only need to update them to the new names. A project-wide search for the old names should confirm nothing else still calls them.